The generate-bill-from-SC dialog has several rough edges. Switching to the maximum option can show a stale item list. A double tap on the save button in the toolbar can send two bill requests. When the server returns an error status or an empty body, the user sees nothing at all. Rotating the screen clears the shared PO item list, so the recreated dialog comes back empty. The goal is a current list on every switch, one request per tap, a clear "Something went wrong. Please try again." message on bad responses, and items that survive a configuration change.

When the maximum radio button is checked, the dialog hides `tvQty` and `rvItems` and shows `rvItemsMax`. It never tells `adaptorMax` to rebind. If its data was built or changed while the list was hidden, the list shows stale rows. Calling `notifyDataSetChanged()` on `adaptorMax` when the list becomes visible is enough. The item count here is small, so a finer-grained notify would add nothing.

While a request runs, the code disables `binding.tvGenerate`, and it re-enables it in both `onResponse` and `onFailure`. The generate action now probably lives on the toolbar's `SaveBtn` through `binding.inToolbar`, so toggling `tvGenerate` does not stop repeat taps on the control the user actually presses. I want to switch every enable/disable toggle to `binding.inToolbar.SaveBtn`: the two disables before `generateBill` in the maximum and fixed branches, and the re-enables in both callbacks. I still need to check whether `tvGenerate` is used anywhere else in the layout or code. The leave-blank branch only posts an event and never disables anything, so it stays as it is.

In `onResponse`, a toast appears only when `isSuccessful` is true and the body is non-null. A non-2xx status or a null body skips that whole block. The progress dialog closes and the user gets no feedback. I'll add an else branch that shows "Something went wrong. Please try again." through `languageHelper`, matching how the rest of the screen handles text. I'll also reword the comment, since a toast now appears in every case except a success with a non-empty `bill_id`. The inner logic for success and `bill_id` stays untouched.

`onDestroy` always replaces `application!!.poItems` with a new `ArrayList`. That is correct when the dialog is really closing, but a rotation also destroys the activity. The recreated instance then reads an empty shared list. Guarding the reset with `isFinishing` keeps the items across configuration changes and still clears them on a real exit.

A test should check four things. First, rotating with items loaded keeps them. Second, finishing the activity clears `poItems`. Third, the toolbar `SaveBtn` is disabled while the request is in flight and re-enabled after both success and failure. Fourth, a 500 response or a null body produces the generic toast.